The developer environment settings screen no longer builds. The wheel-picker library and several of our own packages have been reorganised: the environment types, the picker listener, the picker style builder and the call that shows a multi-column picker all have new names or locations. Environment persistence has also moved to a different owner. The screen needs to work against the current APIs again. It should keep the same picker look, keep opening the user-config dialog, and still save the chosen host before restarting, so testers can keep switching backends without a manual reinstall.

Today the activity builds a styled picker in `createPickerBuilder`. It sets the cancel and submit colours, the content text colour, the divider colour, and the two button labels. `showHostPicker` adds a title, title colours and text sizes taken from the wheelpicker dimensions, then hands everything to `PickerHelper.show` with an `OnPickerSelectListener`. `restartApp` writes the selected environment through `AppEnvironment.setEnvironment(Environment2.fromName(currentHost))` before relaunching. None of those picker symbols match the library any more. `Environment2` now lives under `env`, not `environment`, so the file fails at the imports before anything else matters.

The cause is purely the API shape, not behaviour. I map each call to its new equivalent and keep every value the same. The default-style factory becomes `PickerOptions.createDefaultStyle`, which returns a `PickerStyleBuilder`. The submit colour becomes the button colour, content text colour becomes text colour, divider becomes line colour, and submit text becomes confirm text. In the title chain, the title-text setter, the title background and the content text size map to `setTitle`, `setHeaderColor` and `setTextSize`. The show call becomes `PickerDialogs.showMultiplePicker` with the same argument order, and the listener type becomes `OnMultiItemPickedListener`. I could wrap the new library in a local adapter that keeps the old names. But the other callers, like `DevFragment`, are being moved to the new names directly. A shim would just be a second vocabulary to maintain.

Environment persistence now goes through `ApiUrls.setEnvironment`. The comment in `restartApp` relies on the write being finished before the process is killed, so the new process reads it at launch. I still need to confirm that `ApiUrls` persists synchronously the way the old call did. If it only updates memory, the restart would quietly drop the choice. I keep importing `AppEnvironment`, now from `env` rather than `settings`, since it is probably still read elsewhere in this file. It also still needs a check how `Environment2.fromName` treats a `currentHost` it does not recognise.

The user-config dialog is currently shown with a `tag` identifier that this activity probably no longer gets from anywhere it can rely on. `DevFragment` now declares its own private tag. Here I use `DevConfigDialog.class.getSimpleName()` so the fragment tag is stable and self-describing. The one edge case: anything that looks the dialog up by the old tag string would stop finding it, so I should search for such lookups. The dialog still opens with restart disabled, leaving the save button as the only restart path.

A test should pin down a few things. The built options carry the same colours, labels, title colour, header colour and pixel sizes as before. `showHostPicker` passes the positions and data through unchanged and delivers selections to the listener. `restartApp` stores the environment matching `currentHost` before the relaunch intent fires. A simple check that the dialog is added under the class simple name would also catch a regression in the tag.